The to-do message activity no longer compiles. It reads `context` as a property when it colours the status label ("（驳回）", "（拟稿）", "（待确认）") and when `refreshData` checks the network. Since the shared base classes changed, that access no longer resolves. The screen should build again and behave exactly as before: the same label colours, and the same offline handling.

At present, `ToBeDoneMessageActivity` uses Kotlin's property syntax to reach the context. It does this in three places in the item binding: status "3" shows the rejected label in `R.color.C6`, status "13" shows the draft label in `R.color.A1`, and the attendance case shows the to-be-confirmed label in `R.color.A1`. It does it once more in `refreshData`, where `NetworkUtil.isNetAvailable(context)` decides whether to show the offline message. Other screens are being adjusted alongside this one: `getContentView()` in place of `contentView`, and `contentViewResId` as a property. That suggests the base activity and fragment are now declared in Kotlin, probably with `getContext()` as a plain function. If so, Kotlin no longer maps `context` to it, and these references break.

The narrowest fix is to call `getContext()` explicitly at those four sites. I would rather not add a `context` property back to the base class, because that would reintroduce a name that could clash with or shadow the platform's own accessor. Inside the adapter binding, I need to be sure the call still resolves to the activity's context and not to something closer in scope. Either way the colours are resources, so the result should be the same. A check should confirm that the project compiles, that each status shows its expected colour, and that going offline still shows the message while the request is sent anyway.